Offline message sync in MessageNotifier misbehaves. When no sync state is present, processing crashes. A failed dispatch of a history-pushed message (sync type 53) is silently treated as success. Completion is judged against the wrong version. The result is that the offline batch can be acknowledged or marked complete incorrectly. Sync should survive a missing state, report dispatch failures, and only count as complete when everything up to the server version has been processed.

In the message loop, the offline branch calls `syncState.isOfflineVersion(message.version)` with no check for `syncState` being null. That probably happens before any sync handshake, and then it throws. For messages with `syncType == 53`, the result of `dispatchReceiveMessage(message, true)` is discarded. As a result, `callbackSuccess` stays true even if the listener failed, and the later ack logic proceeds as if the message was delivered. I guard the null case so those messages fall through to the non-offline path. I also fold the dispatch result into `callbackSuccess` with `&=`, so a single failure sticks, which matches how other results are probably aggregated.

After the loop, `complete` compares `serverVer` with `notificationVer`. That is the version that triggered the notification, not how far we actually got. The correct check is against `newestVer`, the highest version we processed, which is also what gets passed to `setNotifyVersion`. Tests should cover three cases. First, a null sync state with an incoming message does not throw. Second, a failing type-53 dispatch leaves `callbackSuccess` false. Third, `complete` is false when `newestVer` is behind `serverVer` even though `notificationVer` equals `serverVer`.